In the collocation card, the horizontal list of tiles gets wider gaps between tiles each time the card is rebound or recycled while scrolling. The spacing should stay at a constant 12dp however often a card is bound, so the row looks consistent.

In CollocationDelegate's bind path, the block that configures the horizontal RecyclerView calls addItemDecoration with a transparent DividerItemDecoration of 12dp on every bind. It sits alongside the overScrollMode, layoutManager and adapter setup. That block probably runs on every bind, so a recycled item view keeps its old decorations and gets one more each time. Each extra divider adds offsets, so the gap between tiles grows. Replacing the layoutManager and adapter does not clear decorations.

The smallest fix is to add the decoration only when itemDecorationCount is 0. This RecyclerView only ever gets this one decoration, so the count check is enough. Moving the setup into view-holder creation would be cleaner, but this delegate seems to configure everything at bind time, and I'm keeping the change local. Removing and re-adding the decoration would also work, but it does needless work on every bind. A test should bind the same holder twice and check that itemDecorationCount is still 1.